Toast calls across the app, including the password-mismatch and empty-field checks in ForgetPassActivity, pass a bare 0 as the duration. That hides intent and depends on a magic number. Every toast should name its duration explicitly so the code reads clearly. What users see should not change.

In ForgetPassActivity, checkPasswordMatch shows "密码不一致" when the two fields differ, and checkEmpty shows the caller's message when the view is empty. Both call Toast.makeText with a literal 0 for the duration. The value means Toast.LENGTH_SHORT, but nothing at the call site says so. One other place, GroupSearchActivity, carries a comment explaining exactly that, which shows the literal confuses readers. I'll pass Toast.LENGTH_SHORT itself. A shared toast helper would be a bigger refactor than this cleanup needs, and a comment would only paper over the number.

The displayed duration and the true/false return values stay the same, so behaviour is unchanged. The same replacement has to happen in BindingActivity, InviteSmsClickListener, GroupSearchActivity (where the explanatory comment can then go), RecommendLoadTask, CreateGroupNoticeActivity, and probably other files. A search for makeText calls ending in ", 0)" should catch any that remain. A test needs to check only that these checks still show a short toast and return the same results.